ReadbackProcessor no longer compiles. Its open and readback calls use a Gson method and request-type enum values that don't exist, so the HCE readback flow can't build. It should build and send both JSON requests to the server as POST bodies.

Right now ReadbackProcessor serializes the Open request with a call named `r` on the Gson instance. That isn't a Gson method, while the Apdus request a few lines down already uses `toJson`. Both `requestWithBody` calls pass `ServerSession.RequestType.OPEN` and `RequestType.READBACK`. Elsewhere in the project the request-kind parameter is being brought together under `ServerSession.Method`, with PUT used by the property update path and the method type used by DeferredSession. So `RequestType` no longer fits `requestWithBody`'s signature, and both calls need to be ported.

I'll switch the open serialization to `toJson` and pass `Method.POST` for both the open and readback requests, since each sends a JSON body. The success check and the `getErrorMessage` handling stay as they are. The open and readback calls now carry the same method, so I should probably check that nothing downstream used the old enum value to choose the endpoint. A test should confirm that both requests are issued as POST with the serialized body, and that a non-success response still throws ReadbackException.